The click sound in our dialog fragments, and in the base activity and fragment, is not handled correctly across the lifecycle. When the screen pauses, stops or resumes, the code tries to pause, stop or resume the click sound, but it passes the loaded sound's identifier where the sound pool expects the identifier of a playing instance. So a click sound that is still playing is not actually paused or stopped. Subclasses also cannot load their own sound into the shared pool, so the click sound never plays in practice. Both should work.

Right now AbstractDialogFragment keeps a private SoundPool, which it creates in onViewCreated and releases in onDestroy, plus a public nullable soundId. In onResume and onStart it calls soundPool.resume with soundId, in onPause it calls pause, and in onStop it calls stop, all with soundId. The click handler plays soundId when "showInteractSound" is on, which defaults to true. The problem is that SoundPool.pause, resume and stop take the stream ID that play returns, not the sound ID that load returns. Passing the sound ID either does nothing or hits some unrelated stream. There is a second issue: the pool is private, so a subclass cannot load a sound into it and get back a soundId that is valid for this pool. The comment saying soundId stays null unless assigned hides that fact.

My fix is to record what play returns in a private stream field, with 0 meaning no stream, and have the four lifecycle hooks act on that field. I could instead guard the hooks with a null check on soundId, as the current code does. That is pointless, because the stream value is what matters, and SoundPool treats 0 as a stream that does not exist. If the pool is null, the elvis in the click path falls back to 0. Only the last click's stream is tracked. With overlapping clicks, earlier streams are left alone, which is acceptable for short click sounds. I am also making soundPool protected so subclasses can load into it, and rewording the comment to match.

The same mistake probably exists in BaseActivity and BaseFragment, so I am fixing them the same way. BaseFragment rebuilds its pool in onCreateView, so it should release the previous pool first when the view comes back from the back stack. BaseAdapter's pool should become protected for consistency. While I am in BaseActivity, the TypedArray used in the translucency check is never recycled, and I will add that.

A test should load a sound through the protected pool, click, and then check that onPause and onStop pass the stream ID returned by play. It should also check that before any click the hooks pass 0 and nothing breaks.